The scaffold content lambdas in ComposeLambdaSwitch still cast their first argument to the opaque type n85. It is unclear what that type is, and the name no longer matches the rest of the codebase, which now calls it PaddingValues. These casts should use that name so readers see that the argument is padding.

In ComposeLambdaSwitch, two branches unpack a Function3 invocation. One receives a CustomModelEditor and a list State. The other receives a ModelFormViewModel and an AppNavigator. Both cast the first argument to n85 under the local name scope, then null-check it with scope.getClass(). The same type is being renamed to PaddingValues across the project, in SingletonHolder.pendingModelSheet, SectionContentLambda, CubicRevealInvoker, k86.k and ComposeUtils4. If these casts keep the old name, this file no longer matches the others and probably fails to compile once n85 is gone.

The fix is just the type in both casts. The Composer and changed unpacking and the getClass() null check stay the same. I keep the local name scope to keep the edit small, even though padding would read better. Any other n85 references in this file still need a search. There is no behavior to test beyond the project compiling and these screens still receiving their padding argument.